Each reader job test keeps its own copy of the same cleanup, a `ReaderScreen` field plus an `@After` that closes it. The point is that a reader's subscriptions never leak into the next test. That cleanup should live with the shared job-test teardown, so a new reader test can't forget it.

Right now `ReaderJobTest`, `ReaderAiJobTest`, `ReaderActionsJobTest`, `ReaderThemeJobTest` and `ReaderListenJobTest` each declare a private `screen` and an `@After closeHome` that calls `screen.close()` when it is non-null. `TagJobTest` already extends `JobTestBase` but keeps a separate `reader` field with its own `closeReader`. `JobTestBase.closeHome` only tears down `homeController`.

I'll give the base class a protected `ReaderScreen screen` and close it in its `closeHome`, before the home's pause, stop and destroy. The reader classes then extend the base and lose their fields, their `@After` methods and the `After` import. Keeping the name `closeHome` matters. If a subclass kept its own public `closeHome`, it would override the base one, and the home controller would never be destroyed.

In `TagJobTest`, the picker test's local variable is also named `screen`. It has to assign through `this.screen`, or the local just shadows the field and the reader is never closed. `ReaderThemeJobTest` keeps its `TemporaryFolder` rule. No new test is needed. The existing ones should still pass when run in sequence.